The quiz download manager builds its JSON parsers through helpers with unclear names (h9.I_2, h9.L_2, h9.Q_2.f, h9.f_2(6), j9.f_2.a) and logs through unusual Timber entry points (Timber.a, Timber.f). Nobody can tell what is configured, and the code no longer matches the rest of the app, which is moving to the standard Moshi API. Quiz version, size, count and quiz-data JSON should parse with the normal Moshi builder, the Kotlin adapter factory and the existing custom date adapter. Failures should log at error level. Parsing results and error handling must not change.

Right now every JSON read in QuizDownloadManager repeats the same block. It creates a builder with h9.I_2(), passes CustomDateAdapter().nullSafe() through a method called b, and passes h9.f_2(6) through a method called a. It wraps the builder in h9.L_2 and, for single-object reads, asks for an adapter with c(..., j9.f_2.a, null). The list-shaped files (image sizes, audio sizes, back-audio sizes) build their type with h9.Q_2.f(List::class.java, ...). These names don't say what they register. The date adapter isn't bound to any visible type, and I can only guess what the argument 6 means. Sibling classes such as BookStore, VersionCheckCallback and DownloadManager already use Moshi.Builder(), and they are being moved to the explicit form in the same step. This file is the one left behind.

The fix is to write what each block means. Moshi.Builder() replaces the builder. CustomDateAdapter().nullSafe() is registered against java.util.Date::class.java, so the Date binding is stated plainly. KotlinJsonAdapterFactory() is added for the Kotlin data classes. build() returns the Moshi instance. Single-object reads for StructS3FileVer, StructQuizJson and StructCount call adapter(Class, Util.NO_ANNOTATIONS, null), the same as VersionCheckCallback and DownloadManager. List types come from Types.newParameterizedType. This needs imports for Moshi, Types, Util and KotlinJsonAdapterFactory. In the three list reads, the adapter lookup is still spelled .a<List<...>>(type). I need to check that this resolves against the Moshi instance, or bring it in line with the adapter<...>(type) form that BookStore uses.

I could pull the six identical builder blocks into one shared helper. That would cut down the repetition. But the other files in this sweep keep the builder inline. For now I'd rather match them one for one so every call site reads the same, and leave consolidation as a separate cleanup. I'm keeping CustomDateAdapter rather than switching to Rfc3339DateJsonAdapter. The book-usage code uses Rfc3339DateJsonAdapter, but these quiz files come from a different source, and the date format they need must not change.

Logging goes through odd Timber calls. The SecurityException branch of the file-delete cleanup uses Timber.a(deleteEx), and the realm registration failure uses Timber.f(Exception(e), "Failed to register quiz information to realm."). Both become Timber.e, which matches the general Exception branch next to them and the Timber.e(e) at the top of the catch. That branch keeps its "Cannot delete file due to permission issues" meaning. Only the log call changes.

The edge cases are about keeping behaviour. A null fromJson result must still throw Exception("failedToLoadJsonData") through the existing elvis. The outer catch around structQuizJson still logs the error and tries to delete the bad file. The comments set ordering rules that the parser swap must not touch. For duplicate image names, the last entry's size is kept. For quiz audio sizes, entries from the quiz audio size file override the book audio sizes for the same name. Date fields have to go through CustomDateAdapter, and null dates have to stay accepted because of nullSafe(). If the Kotlin factory treats missing or nullable fields differently from the old h9.f_2(6) setup, that would show up here, so I'll check the RepositoryJson struct defaults.

Tests should feed fixture files for each shape into the download path and check the parsed objects. That means a StructS3FileVer with a date field, lists of StructNameSize and StructAudioJson, a StructQuizJson, and a StructCount. They should cover the last-wins rule for duplicate image names and the precedence of quiz audio over book audio. An empty or "null" JSON body should still produce the failedToLoadJsonData failure. For a malformed quiz JSON, the test should check that the file is deleted and that the error is logged.